The follow and unfollow buttons in the "get more" attention listener still go through the old `ObservableUtil.api` follow and unfollow calls. Other follow flows are moving to the newer request set. This listener should use the same follow and cancel-follow requests so relationship changes behave the same everywhere.

Right now `onActivate` subscribes to `ObservableUtil.api.follow(uid)` and `onDeactivate` subscribes to `ObservableUtil.api.unfollow(uid)`. The uid comes from `model.bean.getUser().getUid()`. Both use a `BaseSubscriber<DataResponse>` with a null view. The relation and icon update only in `onSuccess`, so a failed request leaves the state untouched.

The same migration is going through the other follow handlers, including the recommend and maybe-recognition listeners, `FollowStateListener`, `UserRelationHandler` and the shop finder. Each moves to `ObservableUtil.instance.attention2` and `cancelAttention2`. I'll make the same swap here rather than keep a separate path through `api`.

I'm only changing the request source. The uid lookup, subscriber type and success handling stay as they are. I still need to confirm that the new methods return something compatible with `BaseSubscriber<DataResponse>` here. A test should check two things. A successful follow or unfollow through the new requests still updates the relation through `computeRelation` and flips the icon. A failure leaves both unchanged.